In the frame factory, createCustomId keeps a local variable only to return it on the next line, and createSuperId allocates a defaulttemp byte array that is never used. This is noise that static analysis flags. Tidy these up with no change in behaviour.

In FrameUtilFactory, createCustomId builds a CustIDFrameUtil with length 7, name "customID" and the given values, stores it in a local called Util and returns it. Returning the new object directly does the same thing and drops a capitalised local name that reads like a type. createSuperId allocates defaulttemp as a byte array of size length, then never reads it. That is a wasted allocation on every call. Removing it changes nothing, because setValue already receives values directly. The comment about payload length and setValue failing stays true, and the checks on length before that point stay as they are.

The same single-use-temporary pattern also appears in InitialFrameUtil.toString and in several Utils helpers: searchUser, searchAllUser and hexbyte2int. I'm cleaning those up in the same pass so the codebase stays consistent. No behaviour changes, so existing tests for frame construction should pass unchanged. A quick check would assert that createCustomId still returns a CustIDFrameUtil carrying the given values.